The floating button class has accumulated dead code that makes it harder to read and maintain. When the menu opens, its click handler calls several lookups (access token, app id, server id, the device's Android ID) and throws the results away. The item-click callback fetches an action item it never uses. There are also redundant `(int)` casts on values that are already ints, and throwaway local variables in the status-bar measurement and `moveToEdge`. Please tidy this up so the code only does what it needs to, with no change in how the button behaves or moves.

Right now, opening the menu does more than it should. The handler works out `xView` and `yView` from `mLP.x` and `mLP.y`, wrapping already-int arithmetic in `(int)` casts. It then calls `Utils.getSoapAccessToken`, `Utils.getAppId` and `Utils.GetServerId` on `mActivity`, and reads `Settings.Secure.ANDROID_ID` through the content resolver. None of those return values is stored or used. In the `onItemClick` callback, `quickAction.getActionItem(pos)` is also called and ignored before the code branches on `actionId`. These calls make it look as if the menu depends on tokens or device IDs when nothing here actually uses them.

The plan is to delete the ignored calls and simplify expressions without changing results. The `ANDROID_ID` read only returns a string, so it can go. Once it does, the `android.provider.Settings` import has no remaining use in this class and should go too. I still need to check the three `Utils` getters before deleting them. If any of them caches a value or writes preferences that later code relies on being filled when the menu opens, removing the call would change behavior. Their names suggest plain getters, but that is an inference. `getActionItem` is probably a plain lookup as well, and I'll confirm that.

The other edits are mechanical. `mStatusBarHeight` can take `rectangle.top` directly instead of going through a `statusBarHeight` local. In `moveToEdge`, the window manager can be declared `final` as `manager` straight away instead of being copied from `manager2`. The animation still captures it the same way. The `positionX` expressions lose their redundant casts and extra parentheses. I'm keeping the arithmetic exactly as written, including `marginLeft + (screenWidth - buttonSize - marginLeft)` and `marginLeft - marginLeft`. Both are visibly odd, but changing what they compute is outside a cleanup, so I'll leave them as they are.

Collapsing these alternatives is tempting, and it would not change semantics. For example, reducing `positionX` to a constant on the left branch alters the expression's meaning if the code is ever edited, and it mixes a behavior review into a tidy-up. I'm keeping this pass strictly to changes that preserve behavior. The same kind of tidying is happening in nearby classes in this sweep, such as ignored `getString` and `getData().size()` calls and single-use locals. This class should match that style.

No test changes behavior here, so the useful check is one of equivalence. The menu should still open at the same `xView`/`yView` offsets: +100/-70 when `mLP.x` is 0, and -650/-70 otherwise. `moveToEdge` should animate to the same positions. Item clicks should still dispatch on `actionId`, with `ID_INFO` still hiding the button and resetting `menuShown`. I'll also confirm the class compiles without the `Settings` import and that nothing later depends on side effects of the removed `Utils` calls.